On the resume phone-binding screen, a submit that fails leaves the button greyed out. This happens when the server rejects the code with any status other than 200, and also when the request throws. The user cannot correct the code and try again without leaving the screen. After a failure, submitting should work again.

Right now the click handler starts BindPhoneSubmitThread only when canSubmit is true. It then greys the button with btn_gray_shape and probably clears the flag. Nothing ever sets the flag back. The thread posts the server message for every code, and only a 200 saves userMobile and finishes the activity. So any other reply, or an exception, leaves the screen permanently locked. I'll add a small allowSubmit method on the activity that restores the default button background and sets canSubmit to true. The thread calls it through runOnUiThread because it touches a view and runs off the main thread.

In the thread, the non-200 branch and the catch block both call allowSubmit. The catch block also sends a network-error message with code -2 through activityTask. That handler's handling of -2 still needs a look. A test should check that a non-200 reply and a thrown exception each re-enable the button and allow a second submit. It should also check that a 200 still finishes the screen without re-enabling it.